The scripted app runner has no way to simulate a device reboot, so the offline-punch behaviour that depends on detecting a reboot since login cannot be exercised end to end. Its "wait" command also does not move the device's clock, so uptime stays flat no matter how long a script waits, and the app's log output is not visible while a script runs. I want scripts to be able to say "reboot" and to see waits advance device time. That way, time-since-login and reboot handling can be checked the way they behave on a device.

Right now `settle` loops until the given wall-clock time has passed. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due; it never moves Robolectric's paused system clock forward. So `SystemClock.elapsedRealtime()` stays the same through a whole script. That matters now because `OfflineManager` handles `AppLaunchMessage` by comparing the uptime at launch with the settings' `getServerLastUpdate()`. It posts a `RebootMessage` only when the launch uptime is lower, so uptime has to grow during waits and drop back at a reboot.

I'll have each pass call `idleFor` with 20 ms, matching the sleep. That advances the device clock and runs any delayed work that falls due, so posted tasks and uptime stay consistent. Setting the clock directly, the way the new unit test's `advance` helper does, would skip that delayed work. Loop overhead means device time may lag wall time slightly. Because the loop is a do-while, even "wait 0" advances 20 ms.

The new "reboot" command calls `ShadowPausedSystemClock.reset()`, so uptime starts again, then `WFDimensions.getInstance().onCreate()` as the process restart, probably what posts the launch message. It prints the uptime afterwards so a transcript shows the reset. I also point `ShadowLog.stream` at stdout in `start()` so the app's logs appear in the transcript. A script worth keeping logs in, waits, saves a punch, reboots, saves another, and expects the first punch flagged invalid.